Full-width to half-width conversion in the HexinUtils helpers gives wrong results. The ideographic space is not turned into a normal space, and the full-width letter range is mis-bounded, so other characters get shifted as well. Full-width input, such as Chinese-keyboard text, needs to normalize reliably to ASCII.

Two places do the same mapping: a loop over a char array, and `converToHalf(char)`. Both test for the space using a wrong code point. One uses 12238 and the other '\u2fce', but the ideographic space is 12288 ('\u3000'), so a real full-width space is never converted. The lower bound of the full-width range is also wrong. It is 62580 in one helper and '\uf474' in the other, when it should be 65280 ('\uff00'). Because of that, characters between that bound and 65280, such as private-use and CJK compatibility characters, get 65248 subtracted and turn into garbage.

I will fix both constants in both places so they behave the same way. The exclusive upper bound of 65375 ('\uff5f') and the 65248 offset already fit the FF01–FF5E block, so I leave them as they are. Tests should check that U+3000 maps to a space and U+FF01 maps to '!'. They should also check that U+FF00 and U+FF5F are left unchanged, and that a character such as U+F900 is no longer altered.